On the advanced campaign detail screen, an A/B test with no decided winner (a null split, null winner, or any value other than "A") is shown with variant B marked as the winner. Only a winner of exactly "A" or "B" should get a winner badge and styling; otherwise neither should.

Right now the code checks `abSplitDetail?.winner.equals("A")` and sends everything else to the else branch. That branch makes `winnerB` visible and restyles the summary winnerText and its card. The comparison is case-sensitive, and a null split or null winner evaluates to false. So a test with no winner yet, or with some unexpected value, still falls into the B path. The screen then presents B as the winner even though nothing said so. The comment above the check even calls out that anything other than exactly "A" goes to B.

The fix is to turn the else into an explicit `equals("B")` check, so any other value touches neither badge. The alternatives, normalising case or treating blank values specially, would change which values count as winners, and I don't want that. Both badges and the winnerText and card should then keep their layout defaults. I still need to check that those defaults don't already claim a winner. I'll also update the comment. A test should cover "A", "B", null, a lowercase "b", and some other string.